Several names in this Fragment mislead readers. Two snapshot fields carry misspellings, mSnapshotDataGlobal13Requred and mShapshotDataAges. The favorite-button helper takes a parameter called isFavoriteButton, though it receives whether the entry is a favorite. The toggle task stores its result in wasIn, which suggests the state before the toggle. Along with similar cleanups elsewhere in the codebase, these should be renamed so that each name says what the value holds. Behavior must not change. The aim is to make the snapshot and favorites code easier to read and search, and to stop the names from hinting at the wrong meaning.

Today the Fragment keeps pending snapshot metadata in a group of private fields. A setter copies its arguments into them and calls performSnapshotSave. The save path then reads them back into locals named global13Required and ages. Two of those fields are misspelled, "Requred" and "Shapshot". Because of that, a search for "SnapshotData" misses mShapshotDataAges and a search for "Required" misses mSnapshotDataGlobal13Requred, and they look unrelated to their siblings. I rename them to mSnapshotDataGlobal13Required and mSnapshotDataAges and update the assignment site and the read site together.

The favorites code has a naming problem that is about meaning. The toggle task calls manager.toggleEntry and stores the boolean in wasIn, then passes it to updateFavoriteButton. The name wasIn reads as the state before the toggle. But the value goes straight into the button update, so it is probably the membership after the toggle. That makes isInList the better name. On the receiving side, isFavoriteButton sounds as if it describes the button rather than the favorite state, so isFavorite is clearer. I should check what toggleEntry actually returns before relying on this reading. If it really returns the prior state, the button logic would be inverted, and renaming would not fix that. For now I keep this work to names only.

These are private members and local or parameter names, so no callers outside this class should need to change. I still need to confirm that no other code touches the two fields by name, for example through reflection or native lookup. I also need to update every use of the old parameter name inside the Runnable in updateFavoriteButton, which I have to read in full. I leave the raw HashMap type as it is, because changing it is outside a rename.

No new behavior needs testing. The build compiling cleanly is the main check. A light test could store snapshot data and confirm that performSnapshotSave reads the same subject, message, social flag, 13+ flag and ages back. I could also toggle a favorite twice and check that the button state follows the value toggleEntry returns.